The upload, rename, delete, create-folder, sync and server-check jobs are hard to read and maintain. They configure their job parameters and post results through one-letter calls like a() and c(), and they use a field named e for the multipart form type. A reader cannot tell what each call does without guessing from argument types. These calls should use the real, descriptive API names of the job queue, event bus and HTTP libraries, so the code is clear and builds against those APIs. Each job's behaviour must stay the same.

UploadFileJob's constructor chains three overloads of a on Params(4). The no-argument one is the network requirement, the String one is the group id "upload-file", and the String[] one is the tag "UploadFile". onRun builds the folder part with MultipartBody.e, and every callback sends its OperationResultEvent through eventBus.c. Nothing in these names says what they do, and they probably do not match the public API of the libraries the project uses. My plan is to map each call to its descriptive counterpart: requireNetwork, groupBy, addTags, post and MultipartBody.FORM. I prefer that to leaving the calls alone with explanatory comments, because comments would not fix the names the code depends on.

The mapping has to keep each chain exactly as it is. UploadAutoJob has no no-argument call, so it must get groupBy and addTags but not requireNetwork. The jobs that pass no tags (RenameFileJob, DeleteFileJob, CreateFolderJob) must not gain any. UploadFilesJob also uses MediaType.a for the per-file content type, and that becomes MediaType.parse. The same rename runs through the other job classes, including the eventBus3 and eventBus4 fields. Event types and their arguments do not change. I should still search the rest of the project for leftover one-letter calls on these types.

A test should pin down the built parameters: network required, group "upload-file", and tags containing "UploadFile". It should also check that UploadAutoJob still does not require the network. The response paths need tests too: a body posts the server's success flag and error, no body posts false with a null message, and a transport failure posts the throwable's message. Finally, the folder part should carry the form media type.